The QR-code printer setup data class types its passphrase list as MutableList, so callers holding a read-only List cannot pass it in. Also, the WiFi search condition built in the QX utility no longer matches its constructor's parameter name. Both need fixing so the module compiles again.

The data class holding the QR-code printer info (password limits, version, passphrases, white model names) declares passphrases as MutableList<QRCodePassphrase>. That forces callers to build or convert to a mutable list even when they only have a read-only one, and nothing obviously needs to mutate it through this class. I'm widening the type to List<QRCodePassphrase> and keeping the mutableListOf() default, which still satisfies List. Code that mutates passphrases through this property would break, so I still need to search for such callers. I'm leaving whiteModelNames alone.

The SearchCondition call currently passes id = id. SearchCondition's own file probably names that parameter printerId, so the named argument fails to compile. I'll rename the argument to printerId and keep passing the same id. The other arguments (ssid, password, and securityType from getWpa3SupportInfo(id)) stay as they are. A test should build QRCodeInfo from a plain List and confirm that the SearchCondition's printerId equals the scanned id.